Compose lambdas across the UI code return and use an unclear singleton, `O2.w_2.a`, where they mean Kotlin's unit value. Readers can't tell what these lambdas return. They should refer to the standard `kotlin.Unit` directly, so the intent reads plainly and stays the same everywhere.

In MainScreenContent.f, the local `unit` is typed as `O2.w_2` and set from `w_2.a`, with `O2.w_2` imported at the top. The other lambda classes do the same through fully qualified `O2.w_2.a` returns. The name says nothing, yet every use treats it as the "no result" value a lambda returns. `kotlin.Unit` is already available, since most of these files use `kotlin.jvm.internal.Intrinsics`. So I switch to `Unit.INSTANCE` rather than wrapping `w_2` in another helper.

Here I drop the `O2.w_2` import, add `kotlin.Unit`, and retype the local as `Unit`. The later returns of `unit` keep working unchanged. Every sibling lambda needs the same swap, including files not in front of me, so I still need to search the project for leftover `O2.w_2` references. Callers may compare the result by identity, so it probably matters that `w_2.a` and `Unit.INSTANCE` are the same object; that still needs a look. A test should check that invoking these lambdas returns `Unit.INSTANCE`.